The recycler adapters across the app identify their row types with bare integers such as 26, 31, 38, 46 and 47. The same numbers are repeated in each adapter's onCreateViewHolder switch and in the places that build items. Nothing ties a number to the item it stands for, so a typo or a renumbering can quietly break a list: an unmatched type inflates the wrong layout or falls through. The wanted outcome is for each row type to be referred to by a readable, shared name everywhere, with no change in behaviour.

In the fantasy matchups adapter, onCreateViewHolder switches on viewType with literal cases. 46 inflates mrp_item_card for FantasyUserItem, and 47 inflates the double-action card for FantasyCompetitorItem. A nested default switch handles 38 for alerts, 26 for the empty row and 31 for the footer. When there are no matchups, the adapter also builds an EmptyModel with a hard-coded 26. That literal has to agree with case 26 in the switch, or the empty state gets no matching holder. Other adapters repeat the same numbers, for example 26, 28, 31 and 38 in the overview, entity home and event summary adapters. Every site depends on the others keeping the same meaning for each number.

I want one table of named integer constants in the shared Constants class, nested as MrpItemType, and every case label and item construction should use it. Case labels need compile-time constants, so these have to be static final ints and not an enum. An enum would also mean rewriting getItemType across every item. Header rows key on their layout resource id, which stays as it is. Each constant must keep its current numeric value, so that the types items report from getItemType still match the switches.

The other adapters get the same treatment in the same pass, and anywhere else that passes a literal type should be checked too. A test should check that each constant equals its old number. It should also check that the no-matchups empty row is created with an EmptyItem view holder.